When a push message launches the app through the logon screen and the user is already logged in, the message's route should open, and only once. The push receiver tests should get their Application the same way as the rest of the push-related tests.

Today FlymePushMessageReceiverTest builds its `app` field from `ApplicationProvider.getApplicationContext()` in androidx.test.core. The main work is in LogonActivity. Once storage migration completes and the user is logged in, it should hand the stored message meta to `PushUtils.openMessageRouter` and then clear it so the route opens only once. The new test for that uses `RuntimeEnvironment.getApplication()`. It also reuses the page registration from PushUtilsTest, which is being made a static helper and switched to the same call.

I am moving this receiver test over too, so all the push-related Robolectric tests get the Application one way. Perhaps the androidx.test.core import then becomes unnecessary for these tests, but I still need to check whether anything else relies on it. Under the Robolectric runner both calls should give the test's Application, and `getApplication()` already returns that type, so no cast is needed. The test's behaviour and assertions stay as they are, and the existing receiver tests should still pass.